Several UI tests wait for spinner selections to propagate by sleeping the thread for a fixed few hundred milliseconds. That wastes time and is flaky, because a wall-clock sleep does not guarantee that the queued work has run. The tests should wait deterministically for background and UI work to settle before the next frame.

In the class-to-student flow, the test picks a class with classes.setSelection(1, false) and calls frame(issuing). It then sleeps 300 ms and calls frame again before looking up spnStudentName and polling with idleUntil. The sleep seems to exist so that the selection listener's load of students, probably a server call plus a main-looper post, has time to run. Under Robolectric, wall-clock sleeping probably does not advance the looper or pending tasks in a dependable way. So the wait is slow and only works by accident.

I'll replace both sleeps with AppTestHarness.settle(), which is meant to drain pending work until things are quiet. Sleeping longer would only hide the problem. The same swap goes into InventoryTest and DoctorRoomTest, and StudyLinksTest gets a settle() before its assertion. In LibraryTest and InventoryTest, idleUntil still guards the adapter count after settle(), so if settle() turns out to be too short, the test still fails clearly within its 5000 ms bound.